In the method of FirstTabFragment that reads the wlan0 MAC address, the StringBuilder is called res1. That name says nothing about what it holds, so the formatting loop is harder to read than it should be. Give it a descriptive name and change nothing else.

The loop over network interfaces finds the one named "wlan0" (case-insensitive) and takes its hardware address, returning an empty string if that is null. Each byte is masked with 0xFF and formatted as two lowercase hex digits followed by a colon. The trailing colon is dropped when the builder is non-empty, and the result is stored in macAddress. The only problem is the builder's name, res1. It reads like a leftover numbered temporary, while the rest of the block, including the comment on masking and padding, is clear. I plan to rename it macBuilder at every use in this block.

This is a local variable, so nothing outside the block is affected. The format string, the Locale.US argument, the masking, the trailing-colon trim and the catch are all left alone. A check that the output is still lowercase hex pairs joined by colons, with no trailing colon, would confirm the behaviour is unchanged.